The Room database providers in the Koin module refer to the DI and Kotlin runtime through short, unclear type names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and c0_2. These names hide what each provider depends on and make the code hard to read. The providers should name the real Koin scope, parameter holder, lambda and function types and the real class-lookup helper. Behaviour must not change.

Today SearchLoginDatabaseProvider is a singleton that extends io.o_2 and implements ho.p_2<ns.a_2, ks.a_2, SearchLoginDatabase>. Its s method calls single.c(c0_2.b(Context.class), null, null) to get the Context, takes the application context from it, and builds a Room database named "search_login.db". From the shape of the code, these unclear names are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass. I will use those fully qualified names and change the import to kotlin.jvm.internal.Reflection.

This is a rename only. The database file name, the use of the application context, the cast and the builder calls .e().d() stay the same. I am not touching .e().d() because this task does not cover them. The same rewrite has to be made in the sibling providers: GalteVio, Crosspath, BlockUser, FootprintUser, SearchPopular, and probably others too. The method is still named s and keeps @Override, so I need to check that it still matches the interface method these real types declare. It probably has to become invoke, or the build still needs a look. A test should resolve each database from a Koin scope that has a Context registered. It should check that the instance is returned and that it is opened under the same file name as before, so no stored data is lost.